When this pull-video dialog is torn down, the pending auto-close timer is not actually cancelled, so the close logic can still run after the dialog has already been cleaned up. The scheduled close should be properly cancelled during cleanup.

After the ad detail loads, the activity creates a `LockedHandler` and posts an anonymous Runnable that calls `closeDialog()` after `duration` seconds. The duration is `adConfig.time` if that is positive, otherwise 3. The cleanup code, which also clears the circle image animation, calls `handler.removeCallbacks(null)` and then nulls the handler. I expect `LockedHandler` is a Handler subclass. On a standard Handler, a null runnable matches no posted callback, so nothing is removed. The delayed `closeDialog()` still fires against an activity that has already been cleaned up.

To cancel the timer, I need a reference to the exact Runnable. I'll keep it in a `closeRunnable` field and pass that same instance to `removeCallbacks`. `removeCallbacksAndMessages(null)` would also clear the queue. But removing only our own callback is more precise, in case the handler carries other posts.

The case where no ad detail exists is already guarded. `closeDialog()` runs right away, no handler is created, and the `handler != null` check skips the removal. Whenever a handler exists, `closeRunnable` has been set.

A test should finish the activity before the delay expires and check that `closeDialog()` is not called afterwards.